The data binding implementation classes in the databinding package compare variable and property ids against bare integer literals such as 516 for viewModel, 0 for the all-properties case, and 130, 412, 12, 150, 365 and 528 for the event detail fields. These numbers only match the current generated id table. When a bindable property is added or renamed, the ids can shift, and bindings would then quietly miss updates or ignore setVariable calls. The bindings should resolve these ids by name, so they stay correct whenever the id table changes.

In the event detail layout binding, setVariable accepts the view model only when the id equals 516, and setViewModel passes 516 to notifyPropertyChanged. onChangeViewModel sets a dirty bit according to the field id. Id 0 sets 0x1, which is in every view's mask, so every view refreshes. The ids 130, 412, 12, 150, 365 and 528 set bits 0x2 through 0x40. A comment next to 516 records that it means viewModel. Nothing checks that comment, so once the generated BR numbering changes, the comparisons point at different properties or at none.

I'm swapping each literal for the matching constant from the app's BR class: BR.viewModel, BR._all, BR.description, BR.schedule, BR.address, BR.email, BR.phone and BR.webSite. That needs an import of com.sellalin.jmsenduserapp.BR. The stale "516: viewModel" comment goes, because the name now explains itself. I considered local named constants as an alternative, but they would just copy the numbers and drift the same way. BR is what the view models' @Bindable getters feed, so it is the one source that cannot disagree. The dirty-bit values and the mapping from each field to its bit stay exactly as they are.

The same literal ids appear in the other binding impls: region, event detail fragment, recurring edit card, seasonal account reference, contract pay-through, license plate card, and probably others. Each one needs the same import and substitution, and I still need to look for any stray literal ids left behind. BR.webSite and the other names must exist with that exact casing, or compilation fails. A test should bind an EventDetailViewModel and fire notifyPropertyChanged for each BR field, then check that the matching view updates. It should also check that setVariable returns true for BR.viewModel and false for an unrelated id.